The enum that groups modules in the client is still called plain `Category`. That generic name is easy to confuse with other category types in the codebase, and it reads poorly at call sites. The type is being given a clearer, module-specific name. AutoCommand and every other module should keep working under the renamed type. Each should stay in the same category (UTIL for AutoCommand) with its name and description unchanged.

Right now the AutoCommandModule constructor builds its ModuleInfo from the name "AutoCommand", Category.UTIL and a unicode-escaped description. The grouping enum is being renamed to ModuleCategory, so every reference to Category stops compiling. The other UTIL modules (ChatBinds, LanguageModule, TrapHelper, LockSlotModule and the rest) and AutoRespawnModule under PLAYER need the same one-token update. Java has no type aliases, and an enum cannot be subclassed to keep the old name alive. A compatibility shim is not a real option, so a straight rename at every use site is the cleanest route.

Only the enum's type name changes. The UTIL constant, the module name, the description string and the WordList limits (12 entries, 256 characters, matching the 12 slots of rowIntervals and nextRowTimes) all stay as they are. An explicit import of the old type, if one exists, probably needs updating too; I still need to check that. A full build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that AutoCommand still registers under UTIL and shows up in the same GUI group as before.